The trend pager fragment builds its three TDialog popups (add category, pick favorite category, notification confirm) through types and methods with meaningless names. Examples are `a_2.a_3`, `.g(...)`, `.m(...)`, `.H9()`, and the `tb.a_2` and `tb.b_2` listeners. Nobody can tell what a call does without tracing it. The dialogs should be written against TDialog's normal, readable builder and listener API. They must look and behave exactly as they do today: same layouts, sizing, gravity, tags, dim, cancel rules and click handling. The other screens that build these dialogs need the same treatment so the codebase stays consistent.

Today `ChildTrendViewpagerFragment` imports `sb.a_2` and `tb.b_2`. It stores `favoriteSelectDialog` and `addCategoryDialog` as `a_2`. Each of `showAddCategoryDialog`, `showFavoriteSelectDialog` and `showNotificationDialog` chains one-letter calls on `new a_2.a_3(getChildFragmentManager())` and finishes with `.b().H9()`. The bind callback is an anonymous `tb.a_2` that receives a `com.timmy.tdialog.base.b_2` holder and fills text through `viewHolder.f(...)`. The click callback is a `b_2` whose `onViewClick` gets the holder, the view and an `a_2` dialog. The logic inside the callbacks is fine. Only the names around it are unreadable.

Each call maps one-to-one onto the readable TDialog API, and I can check each mapping from its arguments:
- `g` takes a layout resource, so it is `setLayoutRes`.
- `m` and `l` take a context plus 1.0f and 1.1f, so they are `setScreenWidthAspect` and `setScreenHeightAspect`.
- `e` takes a `Gravity` value, so it is `setGravity`.
- `n` takes the tag string, so it is `setTag`.
- `d` takes 0.0f, so it is `setDimAmount`.
- `c` takes a boolean, so it is `setCancelableOutside`.
- `i` takes a `DialogInterface.OnDismissListener`, so it is `setOnDismissListener`.
- `h` is `setOnBindViewListener` and `k` is `setOnViewClickListener`.
- `a` takes view ids, so it is `addOnClickListener`.
- The closing `b` and `H9` are `create` and `show`.
On the holder, `f(id, text)` becomes `setText`. The types become `TDialog`, `TDialog.Builder`, `BindViewHolder`, `OnBindViewListener` and `OnViewClickListener`. The sibling fragments use the same call shape, including `SearchFragment2`, `CareChoiceFragment` and `SearchResultFragment` with its `postFavorites(sb.a_2)`. The same mapping applies to all of them.

One alternative is to pull the repeated builder setup into a shared helper, since all three dialogs share sizing, dim and the dismiss/confirm layout. I'm not doing that here. It would mix a behavior-neutral rename with a structural change, and the three dialogs already differ in gravity and cancel-outside. The rename should stay mechanical so it is easy to review. Any consolidation can happen later, against readable code.

Edge cases come down to keeping every argument byte-for-byte. `showAddCategoryDialog` keeps `Gravity.CENTER`. The other two keep `Gravity.FILL_VERTICAL | Gravity.CENTER_HORIZONTAL`. The notification dialog keeps `setCancelableOutside(false)` and its dismiss listener that calls `((MainActivity) getActivity()).initImmersionBar()`. Tag strings stay as they are, because other code may look dialogs up by tag. Each `JgzUtils.updateDialogView(getActivity())` call after `show()` stays where it is. I am not changing the bodies of the text watchers, the recycler setup or the switch on `view.getId()`.

Some things outside this file still need a look. `JgzUtils.tdDialogDismiss` receives the `tDialog` from the click callback, so its parameter type probably needs to be `TDialog` as well. Any other helper that takes or returns the old dialog type has the same issue. Every file still importing `sb.a_2`, `tb.a_2`, `tb.b_2` or `com.timmy.tdialog.base.b_2` has to be switched together, or the build breaks. A project-wide search for those names should come back empty when I'm done.

For verification, the main guard is that the project compiles with no references to the old names left. Beyond that, a UI or instrumentation test on this fragment should open each dialog and pin down the following:
- The expected layout inflates, and the title text in `tv_name` is set.
- The dialog is found under its tag.
- Tapping `tv_cancle` and `tv_confirm` reaches the same branches as before.
- The notification dialog does not close on an outside tap, and it restores the immersion bar on dismiss.